The call table that wires editor events to the editor activity gives its lambda parameters the one-letter names `d` and `c`. The helper methods that read menu and layer state name their dispatcher `d` as well. A reader has to look up the Call interface to learn that `d` is the dispatcher and `c` is the control flag. The title bar's call table already spells out `withControl`, so the naming also differs between neighbouring providers. The parameters should have names that say what they are, and this should be consistent with the other call providers. Behaviour must stay exactly the same.

Today this provider fills three static maps. The synchrony calls handle CLOSE_CLICKED, ACCEPT_CLICKED, LEAVE_TOOL and ENTER_TOOL. The main-thread calls handle EXPORT_START and EXPORT_DONE, SELECTED_LAYER, SOURCE_IS_BROKEN and SOURCE_INFO. The worker-thread map is also declared. Each entry is a three-argument lambda written as (d, state, c). All but ENTER_TOOL cast state to EditorActivity and call one method on it. Two entries also use the first argument: SELECTED_LAYER fetches LayerListSettings through d.getState, and ENTER_TOOL passes d to two private helpers. The init call does the same through showFirstTool.

Nothing is broken at runtime. The problem is readability. `d` and `c` carry no meaning, and the helper signatures repeat the terse name as CallDispatcher d. The title bar provider already calls its third parameter `withControl` but still uses `d` for the first. So each provider reads a little differently, and someone moving between them has to decode the names each time. The plan is to use `dispatcher` for the first parameter and `withControl` for the third everywhere in this file. That matches the name the title bar provider already uses for the third one. The title bar provider gets its `d` renamed to `dispatcher` in the same pass.

I also considered shortening the lambdas: dropping the cast or using method references where only state is used. That would change the shape of every entry and tie readability to the functional interface's signature. Keeping the explicit three-parameter lambdas means this pass changes only names. Every map entry, every event key string and every method called on the activity stays exactly as it is.

The rename has to reach everywhere the old name is used. That covers each lambda head and each use of `d` inside a body, including dispatcher.getState(LayerListSettings.class) in the SELECTED_LAYER entry. It also covers the parameter names of clearSelectionForOtherTool and showFirstTool and every getState call inside them. That includes the UiConfigMainMenu lookup that decides whether a main-menu tool clears the layer selection. The logic there stays untouched. It still returns early when there is no selection, when the current tool id is null, or when that id equals the selected layer's own tool id. It still clears the selection only when the main menu's tool list finds the id. showFirstTool still calls showNextTool only when the main tool id equals the current tool id. The `withControl` parameter is not read anywhere in this file, so renaming it is purely descriptive. The type in the helper signatures stays CallDispatcher.

Lambda parameter names cannot clash with outer locals here. The lambdas sit in a static initializer and in getInitCall, and neither declares anything named dispatcher or withControl. The static helpers take their parameters explicitly and capture nothing. Java resolves the rename entirely at compile time, and no reflection keys on lambda parameter names. Other call providers in the project probably still use the short names and may deserve the same treatment later, but I am not assuming their contents.

No new test is strictly required, because behaviour does not move. Existing tests should pin down the same outcomes. Entering a main-menu tool other than the selected layer's own tool clears the selection. Entering that layer's own tool keeps it. When the current tool is the main tool, both at init and on ENTER_TOOL, the first forced tool opens. SELECTED_LAYER still opens the layer tool with the dispatcher's LayerListSettings. A clean compile plus those checks confirms the rename is complete.